The main activity has three dialog fields named `dialog`, `dialog2` and `dialog3`. From those names alone you cannot tell which is the language picker, which is the login bottom sheet and which is the spinner shown during Google sign-in. The same code also has leftovers that do nothing: a getter called with its result thrown away, an unused local holding the OneSignal id, and a redundant cast. I want the fields to say what they hold and the dead statements gone. The screen's behaviour must stay as it is, so the code is easier to follow and change safely.

The activity has three numbered dialog fields, and each one has a clear job. `dialog` is the language picker. It is built in `setupLanguageDialog`, shown from the options menu when `R.id.language` is picked, and dismissed by `dismissLanguageDialog` and by the item-click path after a language is chosen. `dialog2` is the `BottomSheetDialog` built in `showLoginDialog` around `item_login`. `dialog3` is the `ProgressDialog` that `startGoogleLogin` shows just before it launches `GoogleLoginActivity`. `onActivityResult` dismisses both of the last two on `RESULT_OK`. The numbered names make every reader work this out again, and even the doc comment on `startGoogleLogin` has to explain where `dialog3` comes from.

I am renaming them `languageDialog`, `loginDialog` and `loginProgressDialog`. I am not adding comments to explain the old names, because the names should carry that meaning. Renaming also fixes a small trap. `showLoginDialog` passes a lambda to `setOnDismissListener` whose parameter is called `dialog`, which shadows the language dialog field. Once the field is no longer called `dialog`, that parameter refers only to the dismissed dialog. I'll change the javadoc on `startGoogleLogin` to use the new name. The rest is a mechanical replacement across `setupLanguageDialog`, `dismissLanguageDialog`, the click handler, `showLoginDialog`, `startGoogleLogin`, `onActivityResult` and the options-menu branch. The null checks in `onActivityResult` stay as they are, because the login dialogs only exist once `showLoginDialog` has run.

While I'm in this file I'll remove statements that have no effect. In the ad fetch callback, `adData.getAdId()` is called and its result discarded. Only the assignment of the first entry to `adData` matters, so I'll keep that. In `onCreate`, `oneSingalId` is built from `AppUtils.getOneSignalUserId()` and never read. I'm dropping the local. I still need to check whether `getOneSignalUserId` has side effects that something else depends on, because removing the local also removes that call. In the language click handler, the `(LanguageItem)` cast on `languageItems.get(position)` is redundant if that list is typed with `LanguageItem`, which it probably is, so I'll drop the cast and leave the ternary's logic alone.

One statement needs more care than the rest. The profile fetch copies fields from the first response item into `userProfile`, including a call to `setFollowing`. I plan to remove that call, but first I'll check how `SessionManager.saveUser` and the screens that read the saved user use the following value. I want to be sure this is really a leftover and not the only place the value gets stored.

Other files get the same treatment. `GoogleLoginActivity` has a duplicate `setFollowers` and a bare `userProfile.getId()` that can go. In `AppUtils`, `rvHome`, `flg` and `item` become `recyclerView`, `isVideo` and `videos`, and their comments change to match. In `VideoDownloader` and `DownloadedVideoHandler`, the `position` argument becomes `shareTarget`. That argument is really the share target, with 1 for the chooser and 2 for WhatsApp, and the old name sat confusingly close to `listIndex`. In `MyApplication` I'll drop an unused cache-size string and spell the magic flag literal as named `Intent` constants. I'll have to confirm that those constants add up to the same value as the old literal.

Nothing visible should change, so tests should confirm that behaviour is identical. The language menu item must still open the picker. Choosing an entry must still store "All" for id "0" and the item's name otherwise, then dismiss the dialog and restart. Tapping the login card must show the spinner and start `GoogleLoginActivity`. A `RESULT_OK` must close both login dialogs. A build with no remaining references to the old field names is the first check.